The logcat dump this app writes to a file is unreliable. The logcat command string carries a shell pipe into grep, which probably never runs as intended. The in-app filter keeps any line whose text contains the process id's digits anywhere, so lines from other processes with longer pids, or with those digits in a timestamp, slip in. Stopping the dumper from another thread may also go unnoticed, and the log file is left open if writing the stop marker fails. The file should hold only this process's lines plus LogUtils-tagged lines, and stop and close cleanly.

Right now LogDumper builds cmds as one string, "logcat *:e *:i | grep \"(pid)\"". The exec call isn't in these hunks, but it probably hands this string to the process runner without a shell, so the pipe and the grep words reach logcat as stray arguments. The real filtering already happens in the read loop, and that loop uses line.contains(mPID). For a pid like 123 this also matches 1234, 5123, or any timestamp or message text that has those digits. I'll make cmds a plain argument array, "logcat", "*:e", "*:i", and drop grep. LogUtils.log gets a joined copy so the logged command stays readable.

For the filter, I want the pid as its own field, not as a substring. In the brief format it shows as "( 1234)", and in threadtime as " 1234 ". So I compile one Pattern in the constructor: the pid with a whitespace or "(" before it and a whitespace or ")" after it. A word-boundary pattern would also accept digits beside "-" or ":", which are the separators inside timestamps, so the explicit classes are tighter. The pid is all digits, so there is nothing to escape. Lines carrying LogUtils.tag_name are still kept whatever their pid. As before, nothing is written when out is null.

mRunning is set by stopLogs, probably from a thread other than the reader, so it becomes volatile and the loop sees the change. At shutdown the stop marker is still written last. I'll wrap out in try-with-resources so the stream closes even if that write throws, and the existing IOException message stays. Tests should check that pid 123 does not match a line from pid 1234, or a line that merely contains 123 elsewhere. They should check that both brief and threadtime lines for the right pid do match, that tagged lines from other pids are kept, and that the file is closed when the marker write fails.